The inventory goods view model can't be worked with as it stands. Its observers, observable fields and reactive chains are written against short, unclear type and method names instead of the lifecycle, data-binding and RxJava 2 APIs the app is built on. It should read and compile as ordinary code on those libraries. It also needs to answer to the names its callers and bindings probably expect: `goods` and `count` fields, `addGoods`, `getInventoriedGoods` and `getEditGoodsEvent`. Every scan, count, edit, delete and submit rule must keep working exactly as it does now.

The view model keeps a selected goods and a selected quantity in two data-binding observables. It registers three `observeForever` observers for scan, submit and delete. It loads the cached goods into `differentGoods` and uploads the differing goods through a chain that first compares them against an expected count. Every one of these pieces goes through names I can't read. The observer type is `p`, the field type is `w` with accessors `a` and `b`, and the operators are `a`, `c`, `u`, `k` and `b` over types `s`, `y`, `g`, `h` and `r`. Those probably don't resolve against the lifecycle, databinding and `io.reactivex` packages the rest of the project uses, and the sibling view models and repositories are being moved onto those APIs in the same pass.

I'll map each construct to what it clearly does, judged from its context rather than its letter. The observer becomes `Observer`, and the field becomes `ObservableField` with `get` and `set`. `ObservableInt` keeps its type but uses `get` and `set`. The scheduler call becomes `subscribeOn(Schedulers.io())` and the mapper becomes `map` with `Function.apply`. The loading hook becomes `doOnSubscribe` taking a `Consumer<Disposable>`. The count check becomes `filter` with a `Predicate`. The step from the count to the upload becomes `flatMapSingleElement` returning a `SingleSource<Object>`. `loadExpectedCount` and `uploadInventory` return `Single`. The `differentGoods.transform` callback uses `android.arch.core.util.Function`. Where a single letter could mean several operators, I pick the one that fits the types: after `filter` the stream is a `Maybe`, so the next step has to be `flatMapSingleElement` and not `flatMap`.

Callers also need different names. The public `selectedGoods` and `selectedQuantity` could simply be renamed, but other code and layouts may still point at them. Adding `goods` and `count` as second references to the very same instances covers both, and a binding on either name sees the same value. In the same spirit, `getEditGoodsEvent` returns the same `scannedGoodsEvent` the existing getter returns instead of introducing a new event. `addByBarcode` becomes `addGoods` and `getBarcodeGoods` becomes `getInventoriedGoods`. Those two are real renames, so every caller has to be updated, much as `selectRecord` becomes `setSelectedRecord` in the list info view model.

The behaviour has to stay exactly the same. On a scan, the selected goods is set. The quantity starts from the counted quantity if the goods is already in `differentGoods`, and from the book quantity otherwise. Submit applies the edited count to the selected goods. Delete acts on the selected goods. Both only log when nothing is selected. `adjustQuantity` still stops at zero on decrement and has no upper bound on increment. `addGoods` still sets a first barcode to 1 and adds 1 to the stored count each time after that. The fetched map still replaces `differentGoods` wholesale.

There is a subtle point in the submit path. The predicate returns `!pass`, so a mismatch ends the chain without uploading, and a null count is treated as 0. I keep that logic intact and only change the types around it.

Tests should cover the following. A scan of a goods with book quantity 10 shows 10, and with a cached counted 7 it shows 7. Decrementing at 0 stays at 0. Three scans of one barcode produce 3. `goods` and `count` return the same objects as `selectedGoods` and `selectedQuantity`. After `loadGoodsMap`, `differentGoods` contains exactly the fetched entries, keyed by goods id. A mismatched expected count must not call the upload. After the changes, the remaining callers of the renamed methods still need checking across the project.